DelayReverbFragment and its sibling DSP fragments still announce effect changes through the old MessageBus/Message2 pair. Their reset confirmation dialogs are built through an unclear helper that takes four bare resource ids. Effect-change notifications should go out on the project's EventBus. Each reset dialog should plainly state its title, message, confirm and cancel labels, so the flow is readable and easy to maintain.

Today the Timer task in DelayReverbFragment posts Message2.of(5, EffectType.delayReverb) on MessageBus and then calls EffectManager save. It runs on the Timer's background thread and touches no views. showResetDialog passes a fresh MaterialDialog.Builder plus 2131952027, 2131951996, 2131951756 and 2131951747 to e_2.k, an oddly named helper whose meaning is unclear from the call site. I will build the notification as a command object constructed with 5 and 0, set its b field to EffectType.delayReverb, and post it on EventBus. The save stays after the post, and the thread note still holds. For the dialog I will call title, content, positiveText and negativeText directly on the builder, assuming the helper mapped its arguments in that order. I still need to check that assumption. onPositive with DialogActionListener(6, this) stays as it is.

The sibling fragments (Limiter, Pan, OverDrive, Diff, StereoReverb, StereoPanner) need the same rewrite. Their EventBus imports come from differently named packages, so I need to confirm which one actually resolves and that subscribers still receive code 5 together with the effect type. The meaning of the constructor's second argument, 0, also needs a look. A test should show that the timer posts one command with code 5 and b set to delayReverb before save runs. It should also show that the reset dialog shows those four strings and that only the positive action applies the defaults.